The `Role` class has a field called `role`, so code reads `hero.role.getValue(...)`. The name does not say that this is the unit's stat table. A few members have the same problem: the method that turns accumulated experience into a level-up is called `trySpendAction`, and the unit's action code is called `type`. The wanted outcome is names that match what these members hold and do, so that battle code and tests read plainly. Behaviour must not change.

Right now each `Role` holds a `VarTable` in a field named `role`. All the fight logic reads and writes HP, attack, defence, gold and experience through it by byte index. `BattleScreen` uses it for bar widths, for scroll clamping in `adjustScroll` and `adjustUnitScroll`, and for the tutorial cheat that sets index 6 to 10000. The tests poke it directly. Reading `units[i].role.getValue((byte) 12)` as "the gold an enemy is worth" takes effort. In the same way, `trySpendAction` actually converts experience into a level, and the switch in the battle update branches on `type`, which is really an action id.

I am renaming the field to `stats`, the method to `levelUp`, and `type` to `actionId`. I am not wrapping the byte indices in named accessors, although the repeated magic numbers suggest that. That would change call shapes all over the code and mix a refactor into what should be a pure rename. The indices stay exactly as they are.

Every reference has to move together: `BattleScreen`, `Role` itself, and `BattleWonTest`, `BattleLostTest`, `BagTest` and `BattleRulesTest`. Other screens probably touch `role` too and still need a check. `BattleWonTest` also asserts that defeated units end with the field nulled, so that check must follow the rename to `units[i].stats`. The existing assertions are the pin: healing to 60 and 80/100, level+1 after the button sequence, the 19-vs-25 experience threshold in `levelUp`, and gold totals. They should all pass unchanged apart from the names.